ADXNativeManager still keeps a single "current subscriber" field alongside the per-key subscriber map. That leftover state misleads readers about how native ad results are routed. Loads should be tracked only by key, with the loadAd documentation saying so.

Right now subscribeAndLoad records the subscriber twice. It writes it into the subscribers ConcurrentHashMap under its key, and it also assigns it to a plain instance field, subscriber. The doc comment on subscribeAndLoad already says a result goes to the subscriber waiting on its key. The loadAd comment, though, still says the emitter "becomes the current subscriber." With two overlapping loads, the single field just holds whichever call came last. Anything reading it would deliver to the wrong emitter. That single slot is now dead weight.

I'll drop the field and its assignment, keep the map as the only routing state, and reword the loadAd comment to match. Before removing it I still need to confirm that nothing else in the class, such as adListener callbacks or destroyADView, reads this.subscriber. The field is private, so no other class can depend on it. A test should start two loadAd calls with different keys and check that each result reaches only its own observer.